The recycler adapter API is inconsistent across screens: item binding and clicks are wired through differently named hooks (bindItems, bind, setOnBindItem, click, setOnItemClick, property assignment). Callers should use one uniform style, and the programme "more" list should pick up the shared adapter in the same way.

ProgramMoreActivity currently builds its adapter by calling createProgramAdapter() and chaining onItemClick, which opens the programme detail through programDetail(item.programmeId). The other screens each wire their adapters with different hooks. ProductionMenuPopupWindow uses bindItems and assigns onItemClick as a property. SelectionPopup uses bind and click. SelectionView uses setOnBindItem, setOnItemClick and assigns items directly. The adapter API is being unified around onBind and onItemClick with a three-argument lambda, and around setItems. Adapter construction becomes a programAdapter accessor rather than a factory function, in line with productionAdapter in the new personal-page activity.

In this file I just switch to programAdapter and keep the onItemClick chain and the click behaviour. The comment about creating it before layout still holds. One thing to check is whether programAdapter gives a fresh instance on each access or a shared one. If it is shared, registering a click handler here could leak between activities, so that needs a look. A test should confirm that tapping a row still opens the matching programme detail.